Readability cleanup in FeedsAdapter. The bind path uses a cryptic single-letter variable for the feed item, and the Nativo branch in view-holder creation stores the holder in a local only to return it. Tidy both without changing behaviour, so the adapter is easier to read and maintain.

In onCreateViewHolder, the NATIVO branch builds a NativoViewHolder from parent.context, assigns it to nativoHolder, and returns it on the next line. The local adds nothing, so I can return the constructor call directly. In onBindViewHolder, the FeedItemViewHolder case fetches getItem(position)!! into a variable named t. That value is then read again inside the scope.launch block for AdItemViewHolder, for adView and adSize. A one-letter name carried into a coroutine lambda is hard to follow, so I'm renaming it to item wherever it's used.

This is purely cosmetic. The non-null assertion, the cast of adView to ViewGroup, the AdPosition and PageType arguments, and the launch-per-bind behaviour the comment describes all stay as they are. I'm not fixing the repeated ad requests here, because that would be a behaviour change. No tests need to change. Existing adapter tests, if there are any, should still pass, and compiling is the main check.